The channel plugin test fires page events by reaching into the player activity's web view, casting a named JavaScript interface to an inner type and idling the main looper itself. That ties the test to the player's internals. Page events should be sent through one shared entry point.

In ChannelPluginTest, the page(name, json) helper looks up the "SDKEventController" JavaScript interface on activity.webView through the Robolectric shadow. It casts that interface to PlayerActivity.PageEvents, calls onEvent, and then idles the main looper so the posted work runs. The test therefore depends on the interface name, the inner type and the idling step. Any change to how PlayerActivity registers its bridge breaks this test. Other tests that simulate page events probably copy the same steps.

I want the helper to call a single Page.send(activity, name, json) in app.player3. The idle step goes away from this file, so Page.send probably needs to run the event and idle the main looper itself. I still need to check that it does. If it doesn't, ordering-sensitive assertions after page() would start failing. The existing tests that open a player and load a page should keep passing unchanged. That confirms events still arrive and get processed before the assertions run.